Store hours and working days sometimes display wrongly. Any time in the 12 o'clock hour, such as "12:00", comes out as "12:00 AM" when it should be "12:00 PM". A working-days value with only a single day seems to be ignored and gets no day list. When none of the listed days ends up in the list, the formatting can fail outright. Noon hours and single-day stores should format correctly, and formatting should never break.

getTimeInAMPM only takes the PM branch when the hour is strictly greater than 12, so the 12 o'clock hour falls into the AM branch and "12:00" prints as "12:00 AM". I want the PM branch for hours of 12 and above, subtracting 12 only above 12, so "12:30" gives "12:30 PM" and "21:00" still gives "9:00 PM". Hours below 12 keep their AM output, including a leading zero such as "09:00 AM". "00:00" also stays "00:00 AM", which this task doesn't cover. I'll update the Javadoc to match.

In the working-days formatting, the guard is workingDays.length() > 1, so a one-character value like a single day code is probably skipped and never produces a "(...)" list. Relaxing the check to > 0 lets it through. That exposes a second problem: the trailing ", " is removed by two unconditional deleteCharAt calls. If the loop appends no day, probably when count stays 0, sb holds only "(". The first call removes it and the second hits index -1 and throws. I'll make the trim depend on count > 0 so an empty result becomes "()". Tests should cover "12:00", "12:45", "21:00" and "09:00", a single-day value, and a value where no day is added, checking that it gives "()" and does not throw.